The SIM order request classes, such as SIMDETAILS, carry their JSON field names through an unclear annotation imported from l8. Other request classes use that one or yet another l8 annotation. The request bodies should use the app's standard Gson naming annotation, so the upper-case wire names like CARD_ID and TOPUP_AMOUNT are declared the standard way. They must come out exactly as the server expects.

Today SIMDETAILS marks each private field with JsonKey from l8 and gives it the server-facing name: CARD_ID, TOPUP_AMOUNT, PURCHASE_TYPE, TYPE_OF_SIM, TOPUP_TAX_DETAILS and BUNDLE_DETAIL. The Java field names (cARDID, tOPUPAMOUNT and so on) do not match those keys. So if the serializer doesn't honour the l8 annotation, the body goes out with the wrong names. The class nested under it, BUNDLEDETAIL, the SIMWITHBUNDLEDETAILS wrapper that holds a list of it, and the top-up requests carry the same annotation, or a second l8 one named b_2. I'll swap each for Gson's SerializedName and keep every quoted string unchanged. Renaming the fields themselves would break the getters and setters and the existing callers, so I'm not doing that.

The @Keep annotation stays, so the fields survive shrinking. The nested objects start null, so I'll check how the Gson instance treats nulls: those keys should still be left out or sent exactly as before. Fields with no annotation, such as in the top-up request, keep their Java names; the quick top-up request's own comment only says they have no explicit wire name there. Every class importing either l8 annotation has to move together, and I still need to search for the rest. A test should serialize a filled SIMDETAILS with a nested BUNDLEDETAIL and assert the exact upper-case keys.